In the date column renderer, the local variable holding the cell string is called `tmp`, which says nothing about what it holds. The same kind of unclear name also appears elsewhere in the data-row code. Maintainers want descriptive names so the date-trimming logic reads clearly. Behaviour must not change.

Right now, when the column is visible, the renderer reads `dataRow.get(dataRowColumnName)` into `tmp`. If that string is not null and contains 'T', it returns the part before the first 'T'. Otherwise it returns the string unchanged, including null. The logic is fine, but `tmp` hides that this is the cell's value, and the comment talks about "the value" while the code says `tmp`. I'm renaming it to `value` to match the comment and the naming I'm using in the related classes, such as `getValueAsInt`, the JSON row parser and `JavaDataRow.add`. I'm not restructuring anything, for example folding the null check into the index test, because the goal is readability with identical behaviour.

The rename is local to the method, so nothing outside has to change. The invisible branch stays as it is. Existing tests should still pass unchanged. The cases worth pinning are a date-time string trimmed at 'T', a string without 'T' returned as is, and null returned as null.